The address contract and the other network-facing contracts, models and the API service import OkHttp types under opaque aliases like j0 and c0. This makes signatures hard to read and search. They should use the real OkHttp type names instead, with no change in behaviour.

Right now the AddressContract Model declares areaIsDefault as taking a j0, and j0 only means something if you read the import that aliases okhttp3.RequestBody. The same alias appears in AddressModel, EditAddressContract, CouponSaveContract and the API service. c0 for MultipartBody and l0 for ResponseBody are aliased the same way. Someone reading a contract cannot tell what the body type is, and a search for RequestBody misses these uses. I could add a typealias in one shared place. But that keeps the indirection, so I will drop the aliases and import the plain types.

This is a rename at the source level only. The compiled types are the same, so overrides still match even if a contract and its model change separately. A file that keeps only its own j0 still compiles, but the goal is to remove the aliases everywhere. The ApiService doc comment that says "j0" needs to say RequestBody, and the Retrofit annotation aliases are a separate matter. No behavioural test applies. A clean build of every implementer is the check.